This class removes and re-registers Digipass entries, but its calls into the SDK holder, the application context and our own DigipassFactory use one-letter names such as k(), i(), p(), n(), h(), a(), b() and y(). From the code alone nobody can tell which call lists the activation group, fetches an entry, reads its serial or sequence, drops an instance or wipes storage. The factory call inside addDevice also carries the same name as the method around it. I want every call here to read clearly, with exactly the same behaviour, so the matching rules can be reviewed and changed safely.

Each of the four store methods follows the same pattern. It gets the context with DPApplicationContext.k(). It lists ids in the "db_phototan_3_0_0_activation" group through i().p(...). It fetches every entry with holder.n(...) and reads the serial with h().b() and the sequence byte with h().a(). For a match it calls i().i(digipass) and then, except in setCounter, DigipassFactory.create().addDevice with the "serial-sequence" string. clear() calls i().y(true) and then the factory's clear(). The comments explain the matching, but the calls themselves say nothing. A comment like "passed to i and then to addDevice" only makes sense if you already know what i is.

Nothing is broken in the logic. The cost is comprehension. The call to addDevice inside our own addDevice reads like recursion, or like re-adding the entry we just dropped, and the name doesn't say which one. I want the calls to carry their meaning. That means getInstance and getDigipassHolder on the context, and listGroupIds, getDigipass and removeDigipassInstance on the holder. Initialising storage with true does the wipe. On the prop, getLabel and getSequenceNumber replace b() and a(). The factory gets activate and release in place of addDevice and clear. That ends the clash with our own interface method.

I could fold the repeated list-and-fetch loop into a shared helper, or just add more comments. A helper changes structure, and the point here is a change that is plainly behaviour-neutral. Comments would still leave every other caller reading one-letter calls. So I keep each method's shape as it is: the double lookup of the holder, the exact format strings, the order of remove-then-activate. Only the names move. The existing comments that mention "i" and "addDevice" go stale with this, and they need a look so they match the new names.

The edge cases stay as they are now, and I should be careful not to disturb them. Matching ignores case in every method. Duplicate entries with the same serial and sequence are all processed in addDevice and removeDevice. setCounter keeps the first match and removes every later one. Its int sequence is compared against a byte, so values outside -128..127 never match. setFailedAttempts acts only on entries that share the serial but have a different sequence. clear() still runs the storage wipe first, so if that throws, the factory release never runs.

This can't land alone. The factory's methods need renaming where they are defined, and every other caller has to move to the same names in the same change or the build breaks. That includes the repository's serial listing and lookup, which also reads a stored value through the factory. It also includes the PIN verifier's status check, response generation and storage wipe, and the PIN activation updater that writes a key and value to each entry. Anything else that still uses the old names probably needs a search across the project.

Tests should pin down behaviour, not names. With a holder holding two identical "ABC123-1" entries, addDevice("abc123-1") should remove both and activate "ABC123-1" twice. setCounter("ABC123", 1) should remove only the second match. setFailedAttempts should leave the matching sequence alone and re-activate the others. clear() should call the wipe with true before release, and should not call release when the wipe throws.